Several fixed values in the companion object of `CameraIndicatorView` are mutable `var`s: the animation type IDs, the line count and the rotation periods. Nothing should ever reassign them. They should be true compile-time constants, so their intent is clear and accidental mutation is impossible.

In the companion object, `ANIM_TYPE_FULL_SMALL` is already a `private const val`. Its siblings `ANIM_TYPE_FULL_BIG` and `ANIM_TYPE_SMALL_SMALL` are `private var`, and so are `LINES_COUNT`, `ROTATION_PERIOD_SLOW` and `ROTATION_PERIOD_FAST`. All of them hold literal Int or Float values. Being `var`, they compile to mutable static fields with accessors rather than inlined constants. They also suggest to a reader that something changes them at runtime. That is inconsistent with the one member already declared properly.

Each of these is initialized from a literal of a primitive type, so each qualifies for `const val`. Some others, such as `CIRCLE_RADIUS_SMALL` and `LINES_LENGTH_BIG`, come from `dp(...)` calls and cannot be compile-time constants, so they stay `val`. Before converting, I still need to check that nothing in the class assigns to these five names. Any assignment would stop compiling, and a compile failure would surface it. Behavior is otherwise unchanged, so a test only needs to confirm the view still animates and rotates as before.